Submit-style buttons get their backgrounds from a mix of helpers, such as ShapeUtil.createButtonBackground, getButtonBackground, getDefaultBackground and ButtonDrawables.createBackground. This makes it hard to keep their look consistent. The order change-address submit button should use the same shared enabled-state background as the other action buttons.

In OrderChangeAddressFragment, the setup after reading orderId and storeUrl from the intent gives tvSubmit its background from ShapeUtil.createButtonBackground(). It then marks the view as VIEW_TYPE_SUBMIT and attaches the click listener. Other fragments do the same job through different entry points, including ShapeUtil.getButtonBackground, getDefaultBackground, and the ButtonDrawables methods. Because of this, the button style for each screen depends on whichever helper it happens to call.

I'm moving all of these to DrawableManager.getInstance(). Action buttons get createEnabledSelector() or createEnabledStateSelector(themeColorInt), and hex-colored rounded shapes get createHexRoundDrawable. Here that means one new import and the single setBackground call. The other fragments are changing the same way. I need to check that createEnabledSelector still responds to the enabled state, because tvSubmit's enabled state may be toggled elsewhere in this fragment. I also need to check whether ShapeUtil is still used in this file. If it isn't, the import can go. A test should confirm that tvSubmit looks different when enabled and disabled, and that it matches the theme color used by the other submit buttons.